The customer-manager network calls (customer list, add/edit customer, contacts, breeding records, follow-ups, the enterprise list, follow detail) accept only non-null strings. Much of the screen and view-model state that feeds them is nullable, for example ids that are unset when a record is new. Callers therefore have to force or pad every value before calling. These calls should accept nullable values directly. A null should mean the parameter is left out of the request, and an empty string should still be sent as empty. The documented behaviour of each call should say so.

Every parameter of the customer, contact, breeding and follow-up calls in ManagerApi is declared as a plain String. That covers the list filters in getKhListM, the form fields of addManagerUserM and editManagerUserM, and the single ids of getKhInfoM and getFollowInfoM. The paging argument is the exception: page is already Int? and is omitted when null. customer_name on the follow calls is also already String? with a null default. Those two exceptions show the pattern I want for everything else. The doc comments currently promise that filters and ids are "always sent".

The need comes from the callers. The follow-up screen checks mViewModel.follow_id.isNullOrEmpty(), and it reads values such as dealerText that are probably nullable. So the view models carry String? state, and a non-null API signature forces a coercion or a !! at every call site. A !! turns a missing id into a crash. A scattered ?: "" quietly changes "absent" into "present but empty", one caller at a time, and nothing makes that choice visible.

I could leave the signatures alone and normalise at the call sites, but that repeats the same decision across many screens and each screen can get it wrong on its own. I prefer making the parameters String? and relying on Retrofit's own rule: a null @Query or @Field value is dropped from the request, which is exactly how page already behaves. The decision then lives in one place, and callers only have to say whether they mean null or empty. I am keeping the default-free style on the new nullable parameters. Adding defaults would let a caller silently skip a field it should be thinking about. customer_name keeps its existing null default.

The edge case I have to be honest about is the difference between null and "". After this change an empty string still goes out as an empty value. A null leaves the key out entirely. Whether the backend treats those two the same is something I cannot assume, so the doc comments need to say it plainly. Getting the wording right matters most where the old comments said "always sent": the getKhListM filters, the getLxrListM id, both ids in delManagerYzqkM, images and annex on editFollow, and user_name on getSjqyListM. Each of those should now read as sent unless null, and empty values still included. Any caller that relied on a key always being present should keep passing "" rather than null, and the call sites still need a look with that in mind.

Other code moves alongside this. The general Api interface gets the same treatment for the bind-phone, auth-login, forget-password and edit-password calls, though loginM keeps its non-null user_name and password. The activities that build these requests are switching to property-style access such as dealerText and dealerName. Once the signatures loosen, existing !! or ?: "" at call sites become removable, but each one should be checked before it is dropped rather than stripped mechanically.

A test should pin down the wire format against a mock server. A null form field or query value should be absent from the request, and an empty string should appear as a key with an empty value. getKhListM with page null should have no page parameter, and with a number it should carry it. delManagerYzqkM with one null id should send only the other. editManagerFollowM with the default customer_name should omit that field while still sending images and annex when they are empty strings.